When the suggested-games XML cannot be loaded, the More Games and Suggest Game screens are left with a spinner that never goes away. Both screens should instead hide the progress bar and show an empty list, so users don't wait forever.

Right now the loader thread in MoreGameActivity and in SuggestGameActivity posts its show runnable only after parsing succeeds. If the fetch or parse throws, the exception is printed and nothing is posted. The progress bar stays up and the adapter is never set. The test currently pins exactly this: it waits until the URL is requested, idles, then asserts the adapter is null. I'll move the post into a finally block so it runs on failure too. For that, gridItems, categoryHeaders and games have to start as empty Vectors instead of null, so the runnable builds empty adapters. I'll also close the input stream in its own finally. Catching the exception and adding a separate error path would duplicate the show logic.

One edge case remains. The early return after the stream-open failure probably sits inside the same try, so the finally should cover it too; I still need to check that. The test should wait for an adapter to appear on each screen. Then it should check that the progress bar is GONE and that the item count is zero. For MoreGameActivity the grid is the one to count. SuggestGameActivity is configured through suggestGameUrl.